The loading ball and animated text code imports the foundation easing curves under an alias, `AnimationCurves`, so every keyframe and tween refers to them by a name that exists nowhere else. Readers searching for `EasingCurves` usages miss this file, and anyone comparing it with other components has to translate the alias in their head. Please make this file refer to the easing curves by their real name, so it reads the same as the rest of the codebase. The animations themselves must not change in any way.

Right now the file imports `net.selravik.skapa.foundation.EasingCurves as AnimationCurves`. Every easing reference goes through that alias. That covers the keyframes for the ball's vertical position and height in `LoadingBall`, and the `slideTween` and `fadeTween` in `AnimatedTextTransition`. The alias adds nothing. It points at the same object and only hides the real name. It also sits next to `AnimationDurations`, which makes it look like a sibling helper object rather than a renamed import. That is misleading, and it breaks plain text search for `EasingCurves`.

The fix is to drop the alias and import `EasingCurves` directly. Then every `AnimationCurves.` reference in this file gets rewritten to `EasingCurves.`. The curves are `easeIn`, `easeOut`, `easeEnter` and `easeEasy`. I could instead introduce a real `AnimationCurves` object in foundation to match the alias. That would create two names for one thing, which is the problem I'm trying to remove. Keeping the alias and just documenting it doesn't help search either.

Since an import alias is purely compile-time, the behaviour is identical. Every keyframe keeps its value, its time (`0` or via `AnimationDurations.atDuration`) and its easing. The tweens keep `durationMillis = 150`. The only risk is missing a reference. A leftover `AnimationCurves` would simply fail to compile, so the compiler catches it. I should also make sure no other identifier called `AnimationCurves` exists in scope that a leftover could silently bind to. That probably isn't the case, but it's worth a quick check. Other files aren't touched. It might still be worth checking whether other components use the same alias, but that's outside this change.

No new test is really needed, since nothing observable changes. Any existing previews or screenshot tests for `LoadingBall` and the animated text should render exactly as before. If there is a unit test on the keyframe specs, it should still pass unchanged. A successful build is the main confirmation that every reference was updated.